When a user leaves the room page for another app while a focus room is running, the ongoing room notification does not show the room's live state. It should show the room's phase, whether the timer is running, the remaining and total time, the number of members and the current round. The room web page needs a bridge call to report this state so the notification keeps matching what the room page shows.

WebBridge checks each incoming call against a per-method schema built in the static block, and it handles calls in a switch that already covers things like "auth.complete", "app.theme" and "app.open". Nothing in that switch lets the room page report its timer. So RoomService has no source for the page's state while it runs. I am adding a "room.status" method. Its schema entries are a short "phase" string, a "running" bool, and number fields for endsAt, leftMs, totalMs, members and round. The handler builds a TimerStatus from those values and stores it in RoomService.roomClient. If RoomService.running is set, it re-posts notification 7400 through AppHelpers.buildRoomNotification using RoomService.roomPath.

I have the bridge push the update straight into the notification instead of having the service poll. The page already knows when its state changes, and the service's static fields are easy to reach from here. I store the status even when the service is not running, so a service that starts later can show it. Since only phase and running are read with the strict getters, the numeric fields probably count as optional and default to zero. TimerStatus, the new RoomService fields and the notification builder change alongside this and need a check. A test should send room.status while the service runs and confirm that notification 7400 reflects the values. A second test should confirm that nothing is posted when the service is stopped, while roomClient is still updated.